The default and "unset" bounds for the age, height and weight range filters are typed out as bare float literals, 3..65 for age and 1..300 for height and weight. They appear again and again in every sport's filters feature: in the state defaults, in the check that turns an untouched range into "no filter", in the clear-filters reset, and in the restore-from-saved-filter fallback. They should have one shared definition that all sports use. Today a change to any bound must be made by hand in many places. If one copy is missed, a range that looks untouched is sent as a real filter, or a cleared filter does not match its own "unset" check.

In the volleyball filters feature, the state defaults ageRange to 3f to 65f and both heightRange and weightRange to 1f to 300f. When the state is turned into a filter, each range passes through takeIf, which keeps it only if either end differs exactly from those same literals. A surviving range is then rounded with roundToInt. The reducer's clear-filters branch resets the three ranges to the same literals again. The branch that applies a loaded filter falls back to them again when a range is null. Within this one file, each pair appears four times.

The real hazard is that the "unset" check and the reset values have to agree exactly. Floats are compared with exact equality, and the comments already say that something like 3.0001f counts as a set bound. So if the literals in the reset or the default ever drift from the ones in takeIf, a cleared form starts sending a bound to the backend. The rugby, basketball and soccer features repeat the same pattern, and soccer writes most of them in capital-F form (3F, 300F). The duplication spans files, not just branches.

I'll add named constants, MIN_AGE/MAX_AGE, MIN_HEIGHT/MAX_HEIGHT and MIN_WEIGHT/MAX_WEIGHT, and use them everywhere those literals stand. They go in one shared place rather than a companion object per feature, because all sports must use identical sentinels. A per-class copy would only move the duplication. I'm also not folding the checks into a helper like isDefaultRange. The takeIf and if/else shapes differ a little between sports, and the goal here is single-sourcing the values, not restructuring the logic. The constants have to be Float so the Pair<Float, Float> types and the exact comparisons stay the same. The values stay 3, 65, 1 and 300, so behaviour does not change.

Each sport's features need the same treatment: state defaults, conversion to filter, the FiltersCleared reset, and the restore fallback. That includes soccer's clear branch further down, and any other sport files I haven't opened yet. I should also check whether the range sliders in the UI hard-code their own valueFrom/valueTo. If they do, they ought to read these constants too. Otherwise a slider whose limits differ from the sentinels can never produce the "no filter" state.

A test should check two things. First, a freshly constructed state and a state after FiltersCleared both produce null age, height and weight ranges in the outgoing filter. Second, applying a filter whose ranges are null restores the defaults. It should also confirm that a range nudged off the bounds, such as a lower age of 3.0001, is still sent, so the exact-match semantics are pinned down.